The shared utilities were renamed, so the user menu item no longer builds: its image loader and text-size helpers are now called loadProfile, largeSize and smallSize. Its name line also assumes both name parts are present, but a member's first or last name can be missing. The item should build again and show whatever name parts exist, without crashing.

UserMenuItem imports loadMenuImage, setLargeSize and setSmallSize from the utils package. Those helpers now live there as loadProfile, largeSize and smallSize, the same move other screens are making. I'm importing them under the old names with aliases, as PostDetailActivity and BaseMenuActivity do, so the bind code stays the same. One thing still needs a look: loadProfile is called with an extra context argument in the profile screen. If it has no default for that parameter, the one-argument call on imageView won't compile.

The name line builds an array of firstname and lastname, keeps the non-empty parts with isNotEmpty, and joins them with a space. It should also drop null parts, since Account's name fields are probably nullable now. Switching the filter to !isNullOrEmpty does that, and the joined text stays free of stray spaces. A test should cover "Ana" with null, "Ana" with "", null with "Lopez", and both missing giving "". I'll extend the existing comment to mention null.